Picking a picture for the home screen fails for many sources. A document provider's Uri, which offers only a display name and no file path, and a plain file Uri either fail outright or leave nothing to save. Pressing save still opens the launcher even when nothing was written, so the user silently loses the picture. The crop screen also fails when opened without a picture. Pictures from any Uri should show and save correctly. A failed save should tell the user and stay on the screen. The crop screen should open and report a failed crop. Saved files should carry a name that matches their PNG content.

Right now PicSelectActivity's result handling asks the provider for the MediaStore DATA column. It looks the column up with getColumnIndexOrThrow, so a document provider that only exposes OpenableColumns.DISPLAY_NAME throws. Only inside the non-null-cursor branch does it decode the picture into baos, the bytes that makeFile later writes. For a file Uri no provider answers, the cursor is null, and imgPath falls back to the Uri's path. The slot gets a bitmap from decodeFile, but baos is never filled for that pick. The save handler calls makeFile and then always starts WP8LauncherActivity, whether or not anything was written.

The cause is that reading the bytes is tied to the DATA column existing. I want to separate the two. I will look the column up with getColumnIndex and take a path only when it is there. Then I will always read the picture through getImageFromUri, which uses the Uri and not the path. When decodeFile finds no readable path, the slot falls back to that Uri-read bitmap. baos is reset to null before each pick, so a picture that cannot be decoded leaves nothing stale to save. I considered querying DISPLAY_NAME and rebuilding a path, but that path would not exist for a document provider. Reading from the Uri covers both document and file Uris with one route. makeFile needs to report success, and the click handler should show "The picture could not be saved" and stay put when it fails.

On the crop side, getImageFromUri passes a null Uri straight to openFileDescriptor. A null descriptor returned by the provider is also used without a check. Both should return null, so the crop screen opens and the crop button shows "Crop was not successful, Please try again" instead of crashing. The descriptor should be closed after decoding, and convertToMutable should close its RandomAccessFile in a finally block. Saved files in CropActivity and GalleryPick are written inside try/finally, with the media-scan broadcast sent only after the write. CropActivity now compresses as PNG. The PicSelectActivity save file name should probably end in .png to match its PNG bytes, and I still need to check getOutputMediaFile for that.

For the tests, PictureProvider needs a mode in which it answers like a document provider, with only DISPLAY_NAME holding the file name. That mode is a static flag, reset in setUp so other tests keep the DATA behaviour. I will pull the long-press, chooser and result flow out of pickIntoSlotOne into a helper that takes a slot and a Uri. The helper also asserts that the chooser intent is the started activity, so each later next(select) sees only what follows. A small helper lists the "WP8 Gallery" folder.

The tests should pin down a few things. A document-style pick in slot 1 gives a 534-wide slot bitmap. A file Uri in slot 2 gives the 400-wide decodeFile bitmap. Saving after that writes a 534-wide picture and starts the launcher, which shows the file Uri's bytes were read. A text file served as a picture must produce the toast, no files, and no started activity. A crop screen built with a null imageUri must show the failure toast after idling and must not be finishing. The existing save test's name pattern moves from .jpg to .png.

One edge case: the cursor might be empty even when the column exists. So moveToFirst has to be checked before reading the column, not just called.